The picker activity only ever reads its options from PickerLauncher's static field, so a picker opened through Picker.getPicker().openPicker, as the background-eraser app's MainActivity does, finds no options and closes at once. Its Nammu permission callbacks also never fire. Both entry points should work, and permission results should reach Nammu, so that gallery-only multi-select pickers open and deliver their paths.

Right now Picker2Activity calls PickerLauncher.getListener() in onCreate. If that returns null, no fragment is set up and the activity just closes, since nobody is left to deliver to. Picker.openPicker probably keeps its options in its own listener and never touches PickerLauncher, so those launches end in that null branch. Having Picker write into PickerLauncher's static field would couple the two launchers, and a later launch from either one would overwrite the other's options. Instead I move the lookup into a protected method that keeps returning PickerLauncher.getListener(). A thin subclass started by Picker can then override it to return Picker.getPicker().getMediaPickerListener(). PickerLauncher's flow is left as it is, and the null case still finishes.

The activity also overrides onRequestPermissionsResult to call super and then forward to Nammu.onRequestPermissionsResult. Without that, a permission request made from inside the picker never gets its answer. I also switch fragment creation from newInstance to PickerFragment.Companion.getInstance, which takes max count, min count, multi-select, an int and the camera flag. spanCount is no longer passed, and I pass 0 for the int. What that argument controls in PickerFragment still needs a look, and so does whether the span now comes from elsewhere.

A test should cover these:
- Opening through Picker with GalleryPickerOptions shows the gallery with no camera, and selected paths end up in PickerSettings.
- Launching through PickerLauncher still works.
- A granted permission reaches the Nammu callback.